AppLifecycle claims to be an Application.ActivityLifecycleCallbacks, but it is never registered with the Application. It only receives events that IdleTimeoutManager forwards from its own activity callbacks. This makes it look like a second registered observer. It also carries empty created, save-state and destroyed handlers, and takes an Activity argument it never reads. It should be presented honestly as a plain listener fed by IdleTimeoutManager. Foreground and background behaviour, including the 700 ms grace period, must stay exactly as it is.

Today AppLifecycle implements both Application.ActivityLifecycleCallbacks and LifecycleOwner. Its header comment says the app-wide foreground/background events are fed by IdleTimeoutManager's activity callbacks. None of its started, resumed, paused or stopped overrides use the activity parameter. The created, save-instance-state and destroyed overrides are empty. IdleTimeoutManager calls the four meaningful methods directly. So the interface contract adds nothing except a chance that someone also registers AppLifecycle with the Application, which would double-count startedCount and resumedCount.

I'll drop the interface and turn the four overrides into plain functions with no arguments. The three empty overrides go away, and so do the Activity, Application and Bundle imports. I won't touch the counting logic. Start dispatches ON_START when startedCount reaches 1 while stopped. Resume handles the paused flag when resumedCount reaches 1. Pause posts delayedCheck after 700L once resumedCount hits 0. Stop dispatches ON_STOP when startedCount hits 0 while paused and not stopped. I could keep the activity parameter for future use, but nothing reads it. Keeping it would also keep the misleading look of a callback interface.

IdleTimeoutManager's four forwarding calls have to drop their argument. Its own use of activity.isChangingConfigurations stays where it is. I should still search the project for any registerActivityLifecycleCallbacks(AppLifecycle) call, because that would no longer compile and would need removing. A test should drive start, resume, pause and stop in order. It should confirm that ON_STOP is dispatched only after the delayed check marks the app paused. It should also confirm that switching activities within the 700 ms window produces no ON_STOP.